When the level-up animation cannot load its Lottie asset or its count bitmap, `showLevelUpAnimation` exits silently and never calls the `result` callback it was given. Whatever waits on that callback is never told the animation ended, which probably stalls later level-up displays or other follow-up work. Every failed load should still report completion.

In `RoomActivity.showLevelUpAnimation`, two loads on the IO dispatcher can yield null: `loadLevelLottie(fileUrl, levelCount)` and `loadLevelCountBitmap()`. Both use a bare `?: return`, and the comment even says the null path returns without calling `result`. The success path presumably invokes `result` once the animation hides, so a caller that uses `result` to sequence work, such as a queue of level-up shows, gets no signal whenever an asset fails to load. That breaks the callback's contract exactly when things go wrong.

I'm keeping the early return and calling `result()` just before it in both places, via `run { result(); return }`, and updating the comment to match. Wrapping the whole body in try/finally would be heavier, and it would risk calling `result` twice if the normal path already calls it. I still need to check whether any earlier exit above these lines skips `result` too. I also need to make sure nothing after the bitmap load can fail in a way that leaves the callback unfired. A test should make each loader return null in turn and assert that `result` fires exactly once and that no animation view is set up.